Call sites like the invite QR code dialog still import CacheFileUtil from the old cache package and call getCachePath. The utility has moved to resource.cache, where the image lookup is named getImagePath. Update these callers so they compile and keep using the same image cache file.

Today InviteQrCodeDialog builds one cache path from the group's qrcode_img URL. It uses that path in three ways. If the file exists, it loads it as a file URI and skips the network. On success it saves the bitmap there, and on failure it deletes that file. The path comes from CacheFileUtil.getCachePath in the cache package. That utility now lives under resource.cache and exposes getImagePath for image files, so the old import and method name no longer fit. I am changing only the import and the call. I am leaving the load, save and delete logic alone, because it relies on the path being the same in all three uses, and it still is.

The same rename touches many callers at once: VideoUrlResolver, EditImageProtocol, the other QR code dialogs, the adapters and UserInfoHeaderView. Every other remaining import of the old package still needs a search. A check worth pinning down is that getImagePath returns the same file location for a URL that getCachePath did. If it does, existing cached QR images still hit the cache rather than being fetched again. That needs a look in the new class.